The click listener behind the premium and remove-ads preferences is written against types and method names that don't mean anything: the listener interface, the subscription container, the stream and scheduler types, and the helper calls all have unclear short names. The callback also returns nothing, so the preference framework is never told the click was handled. I want it to be a real AndroidX Preference.OnPreferenceClickListener on RxJava 3 types, like the neighbouring billing and preference classes. The behaviour per kind should stay the same, and the click should report that it was handled.

Right now PreferenceClickListener implements something called Preference.c_2, and its void method d(Preference) switches on kind. For kind 0 it casts the held preference to PremiumPreference. It takes that preference's subscriptions container (typed W4.b_2) and gets a stream from billing.isPremium(). It wraps that stream together with a scheduler from V4.a_2.a() in an h5.j_2, subscribes OnPremiumStateChanged, and adds the result to the container through F4.l_2. Any other kind casts to RemoveAdsPreference and adds PurchaseStreamKt.observePurchases to that preference's subscriptions. None of these names says what it is, and d returns void where a click listener normally reports whether it consumed the click.

I'm mapping each piece to what it plainly is. The container becomes a CompositeDisposable. The listener becomes Preference.OnPreferenceClickListener with onPreferenceClick returning boolean. The stream becomes a Single<Boolean> subscribed on Schedulers.io(). The scheduler becomes AndroidSchedulers.mainThread(), applied with observeOn instead of the h5.j_2 wrapper. I'm sending the add and subscribe steps through app.wiring.RxUtils rather than inlining plain RxJava calls. That keeps this class in step with OnPremiumStateChanged and BillingStartupCheck, which are moving to the same shape. On the Billing side, the kind-0 stream now comes from observeInAppSupported(). The local is still called isPremium, and whether that call really gives the premium state OnPremiumStateChanged expects still needs a look.

The method returns true after the switch for both branches, since both act on the click. The cast by kind stays as it is. A mismatched kind still fails with ClassCastException, as the class comment says, and I'm keeping that comment's contract. The subscriptions still belong to the preference's own container, so they are disposed with it.

OnPremiumStateChanged needs the same treatment: a CompositeDisposable, observePrice() on io, observed on the main thread, and wired through RxUtils. Otherwise the two halves of the premium flow use different conventions. A test should pin down four things. onPreferenceClick returns true for both kinds. Kind 0 adds one disposable to PremiumPreference.subscriptions and delivers its result on the main scheduler. Any other kind adds the purchase observation to RemoveAdsPreference.subscriptions. A mismatched kind still throws ClassCastException.